In the e-coupon editor, typing a per-buyer limit so large that it can't be held as a number ("99999999999") and then tapping save behaves incorrectly. It should show the usual "most use" limit error toast and keep the editor open.

The only change is a new test in OrderManagerExchangeActivityTest. It needs an assertFalse import. The existing test saves valid values and asserts that the editor finishes. The new case opens "Free tea" from the Tea House store's ecoupon manage screen. It sets the count field order_cash_detail_count_et to "50" and the most-get field order_cash_most_get_et to "99999999999", then taps save. That value is far beyond what an int can hold. The save path probably parses it as an int, so it either throws or gets past the limit check.

The test pins the wanted behavior. The toast must equal ecoupon_mostuse_limit_error and the activity must not finish. I check the exact message rather than just "some toast" so that a generic parse failure doesn't count as passing. I pair it with the not-finishing check so that a toast followed by a save still fails. The save handling in the editor probably needs a look so that overflowing input falls into the limit error. No other code file changes.